The message notice screen still sends its requests over plain http. That covers the typed message list and its "load more" paging, marking a single message read, and marking all messages of a type read. The rest of the app is moving its backend calls to https. These requests should go to the same endpoints over https, so notices keep loading and read states keep syncing once the server and platform expect encrypted connections. Parameters and behaviour should not change.

Today MessageNoticeModel builds a full "http://" URL literal for every call. The first page and loadMoreData both POST to msg/getListType with token, type and, for paging, currentPage and showCount. setMessageRead issues a GET to msg/read with the token and msgId placed in the query string. The mark-all path POSTs to msg/readByType. Nothing in the model picks the scheme centrally, so each literal carries its own "http". That is why this file has to be handled alongside the other models being switched, such as MessageOrderModel, which hits the same msg/read path. I will change only the scheme on each literal. Host, path, parameters, the tags (NOTICE_LIST_TAG, NOTICE_READ_TAG, NOTICE_ALL_READ_TAG, NOTICE_MORE_TAG) and the setCollectPost call all stay as they are.

Pulling a shared base URL out of these scattered literals is tempting. It would be a broader refactor across many models with different hosts, though, and the sibling files follow the same literal-per-call pattern. A plain scheme swap keeps this change small and consistent with them. I still need to search the project for any remaining "http://" strings for this host, and possibly a cleartext-traffic setting that becomes unnecessary afterward. A test or manual check should confirm that each of the four requests goes out with the https scheme, returns under its usual tag, and that paging still advances mCurrentPage correctly.